Custom views inside MainActivity that use Hilt injection, such as the delete-account view on the profile screen, cannot get their dependencies. When Hilt asks the activity's component for a view-level component, the activity component does not provide one, so these views cannot be set up. Views hosted by this activity should be able to reach the same app-level dependencies that their entry points already declare, without each view wiring them up by hand.

Today `ViewModelFactoryComponent` serves as the activity component. It implements the fragment builder entry point, and its `build()` hands back an `ActivityComponentImpl`. It does not implement `ViewComponentManager.ViewComponentBuilderEntryPoint`. When a Hilt-enabled view is created in the activity, Hilt's view component manager expects the activity component to offer a view component builder. That step probably fails with a cast error, which blocks the view's injection entirely.

I'll have `ViewModelFactoryComponent` implement that entry point. Its `viewComponentBuilder()` returns a small anonymous builder: `view(...)` ignores the view and returns the builder, and `build()` returns `new ServiceComponentImpl(appComponent)`. I chose `ServiceComponentImpl` over writing a separate view component class because it already implements the view-level entry points, such as `profile.DeleteAccountEntryPoint`, `rows.SheetEntryPoint` and the storefront ones, all backed by `appComponent`. For this to type-check, `ServiceComponentImpl` must also declare `dagger.hilt.android.components.ViewComponent`.

Every `build()` creates a fresh `ServiceComponentImpl`. That is probably harmless if its bindings delegate to `appComponent`'s scoped providers, but it needs a look. Views hosted inside fragments may go through a fragment-based view builder instead, and I still need to check whether the fragment component covers that path. A test should inflate a layout containing one of these injected views inside `MainActivity` and assert two things: creating the view does not throw, and the view's injected fields are non-null.